The G1 price-tab test only proves that a new base price typed into the Emami coin row is published and that the Half coin priced from it is recalculated. It never checks that the tab shows the base prices the shop already has. A row could come up blank, badly formatted, or overwritten by the publish, and the test would still pass. The test should also check another row that was not touched, the melted gold row. That row should keep its existing price in the input, show it formatted in the title, and show the reference price as the hint.

Right now basePriceIsPublishedAndDependantsRecalculated does everything inline. It opens the price fragment and finds the i2 position with row. It lays out the fragment and casts the holder at that position to ManualPriceViewHolder. Then it sets the edit text, clicks headerView, and waits for the store's BuyMazane to reach the typed value. After that it asserts the i3 price, which is 420000000 * 2.253 / 2, and waits for a "published" toast. No row's displayed text is ever read. So the test covers publishing but not what the shopkeeper sees when the tab opens.

I want to read the i1 row after publishing as well. Repeating the lookup, layout and cast a second time would be clumsy. I'll pull that into a small helper that returns the row's SearchBarBaseBinding. I'll also pull the type, click and wait-for-store sequence into publishPrice. I make it package-visible and static, probably so other tests in the class can publish a price the same way rather than copy the steps. I call layOut again inside the row helper on every lookup. That way a holder exists for the asked-for position even after the list rebinds following the publish.

For melted gold I check three things after publishing. The input, with commas stripped, should read 35500000. The title should read "35,500,000". The hint should read "35,000,000". I strip commas from the input because the edit text may format as the user types. The title and hint are compared exactly, so the thousands grouping is pinned too. Checking i1 after the publish also shows that publishing i2 leaves an untouched row alone. The existing assertions on the i3 recalculation and the toast stay as they are. I expect these row values to come from the test fixture's data, which I still need to confirm matches these numbers.